The Title model's serializer in the network package does not build against the real kotlinx.serialization, Kotlin stdlib and Compose runtime APIs. Its imports point at packages with unclear short names, and several encoder calls do not match the library signatures. The default-omission checks also never say which element they are asking about. Title, and the sibling models it sits beside, should compile against the real libraries and encode every field at its correct descriptor index. Defaults should be honoured per element, so that JSON for titles keeps round-tripping with the same keys and defaults.

Title holds 28 fields, and its nested $serializer writes them in descriptor order. For each field after id it first asks the CompositeEncoder whether defaults must be forced. It then writes the value only when forced or when the value differs from the constructor default. Those defaults are "movie" for type, "" for title, null for the nullable fields, EmptyList for the lists, a fresh Crew() and Counts() for those objects, and false for playable. childSerializers is built once in the static block, with list serializers in slots 15, 18, 19, 20 and 22. The logic is sound, but the symbols it uses are not the library's. CompositeEncoder and UnknownFieldException come from a package named A4, Intrinsics from a4, EmptyList from N3, CompositeDecoder from x4, and the primitive and list serializers from y4. StabilityInferred comes from M3. Those packages are unclear and do not match what the rest of the app links against.

The call sites are wrong in the same way. encodeIntElement is called as (0, value.id, descriptor), but the library takes the descriptor first, then the index, then the value. shouldEncodeElementDefault gets only the descriptor, with no element index. That means a format cannot answer per element, and the call does not match the real signature either. Nullable fields go through encodeNullableValue and non-null structured fields through encodeSerializableValue with a descriptor and index. In CompositeEncoder the element-level methods are encodeNullableSerializableElement and encodeSerializableElement. The annotation on $serializer also lacks the parameters value that the Compose runtime annotation carries.

I will repoint each import at its real home. That means kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, and kotlinx.serialization for UnknownFieldException. It also means kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor, and androidx.compose.runtime.internal.StabilityInferred. For the list slots I will use ArrayListSerializer, the concrete internal class for List, rather than keep a ListSerializer symbol. Wrapping through a builtins helper is another option the imports suggest, but constructing the internal class keeps the shared instances in childSerializers unchanged. Each shouldEncodeElementDefault call gets the same index as the write it guards, 1 through 27. Each nullable or object write moves to the matching element method, keeping the same index and serializer.

Because the indices are spelled out by hand, the main risk is an off-by-one between the guard and the write. I will check each pair against the descriptor order. The genres, voices, seasons, cast and trivia checks compare against EmptyList.INSTANCE with areEqual. An empty list of another type is still equal through equals, so it is still omitted. The crew and counts checks still allocate a new object per call and depend on those classes' equals.

The sibling models need the same treatment, probably everywhere the same odd package names appear. UpdateInfo, Franchise and Change are already being moved to the real imports and to ArrayListSerializer. Some imports here keep unclear names: B.Remember, h4.BuiltinSerializers, n.NodeUpdater and y4.PluginHelpers. They still need a look to see whether they resolve, and this pass does not touch them. I also still need to check that the deserialize path uses the real CompositeDecoder methods.

A test should round-trip a fully populated Title and one built from an empty object, and compare field by field. With defaults not encoded, a default Title should yield only id. With encodeDefaults turned on, all 28 keys should appear under the right names. A title whose playable is true, or whose type is not "movie", must emit that key.